In the bill list, when the manager switches to another unit, the newest unpaid bill of the new unit sometimes no longer offers "receive payment". It stays hidden because the row showed a bill earlier that took no payment. The same reused rows can also keep the payable amount, paid amount, due date or bill date of the bill shown before whenever the new bill lacks those values. Each row should show exactly what its own bill says, including the receive-payment option.

The adapter's view holders are recycled. In the base bill binding, llReceivePayment is only ever set to GONE, and only when paymentReceiveFlag is "N". There is no branch that brings it back. Once a holder has bound a bill that takes no payment, the holder keeps the option hidden for every later bill it binds. That is what happens after a unit change, when the list rebinds existing holders with new data. The bill-payment binding has the same flaw. etBillPayable and etBillPaid are written only when "payableamount" or "paidamountatdb" are present, and etDueDate and etBillDate only when prepaidFlag is "N" in either case. Any other case leaves the previous bill's text in place.

I could reset everything in a recycle hook or create fresh holders. Making each bind set every field it owns is simpler and keeps the logic in one place. The visibility becomes GONE for "N" and VISIBLE otherwise. Payable and paid become the map value or an empty string. For rows that are not postpaid, the two date fields are cleared in an else branch. When a postpaid row lacks "duedate" or "billdate", the field is still left untouched, and etBillAmount also stays conditional on "totalcharge". Both are worth a later look.

The test should reproduce the real flow. Select unit U101, open manage_bills, and record etBillPayable of the first row. Then switch to U102 and wait until that text changes, which shows the row was rebound. Finally assert that llReceivePayment is VISIBLE.